The directed graph class in the model package is named Graph_2, and that name leaks into every signature that takes a network or a per-destination routing DAG. These include the Mosek/AMPL formulation generators and their interface, the oblivious-performance evaluator, the random-solution writer, the main entry point and the tests. The suffix says nothing, and it reads like a leftover second draft rather than the project's one graph type. Please give the class the plain name Graph and have every caller use it, with no change in behaviour. New code and readers then see a single, obvious graph abstraction.

Today the model package's directed graph is declared as Graph_2. Its vertices and arcs are kept in TreeMaps by id, so iteration is in ascending id order. In this generator class every public overload of computeOptimalPerformance takes a Graph_2 for the network g and a Map<Integer, Graph_2> for destination2ht. The longest overload also takes destination2htOptimal. The helpers getAllArcs, buildSE and buildHTS take Graph_2 as well. The class implements IMosekFormulationGeneratorAmpl, whose four overloads use the same types.

Nothing is broken functionally. The problem is the name. There is one graph type, and the "_2" suffix suggests a parallel or older variant that readers will go looking for. The fix is to rename the class to Graph, which also moves it to a new source file since Java ties the public class name to the file name. Then every reference has to follow. I could keep Graph_2 as a deprecated subclass or alias so callers migrate gradually. That leaves two names for one concept, which is the very confusion I want gone. Every use appears to be inside this project, so a single clean rename is simpler.

In this file the edits are mechanical. The import of model.Graph_2 becomes model.Graph. Each parameter and map value type in the computeOptimalPerformance overloads changes, along with the three helpers. The bodies do not change: buildSE still looks up ht.getArcById and returns an empty set when the arc is null, and buildHTS still starts from ht.getVertexById(sourceId). Method names, parameter order and the delegation from the shorter overloads to the long one all stay as they are. Because the @Override annotations tie these signatures to the interface, the interface must change at the same moment, or compilation fails on both sides.

Other places need the same treatment. The interface IMosekFormulationGeneratorAmpl, MosekFormulationGenerator (including its loop over destination2ht.values()), CompactNordaToObliviousPerformance, MosekFormulationGeneratorAmplRandomSolution and MainMosekFormulationGenerator all use the old name. GraphMock is assigned to a Graph_2 variable in the main class and the tests, so it presumably extends it and must now extend Graph. Destination2HTMock's map type probably needs the same change. Both mocks still need a look. A project-wide search for "Graph_2" should come back empty when I'm done, including comments and Javadoc. I should also check whether anything else named Graph is already imported alongside model.Graph, for example a class from another library. That would cause an ambiguous-import error.

The main risk is a missed reference. The compiler catches that outright, unless something loads the class by its string name, so I'll check for reflective or textual uses. Serialized output should be unaffected, since the formulation and data files are written from ids and values, not class names. Keeping the generated files stable matters, and since no logic changes here I expect them to be identical.

The existing tests are the right pin. CompactNordaToObliviousPerformanceTest builds the unit-capacity triangle with new Graph() and checks the direct-routing load and the aggregate-congestion path. SignomialFormulationTest calls buildHTS on destination 0's DAG from the mocks and expects vertices {0, 1, 2} and arcs {1, 3, 4}. Updating their declared types and keeping every assertion unchanged shows the rename preserved behaviour. Beyond that, a full build proves no stale reference to the old name remains.